The image loader's main entry point is called `a`, so every caller across the activities and adapters reads as `imageLoader.a(url, view, false)`, which says nothing about what it does. It should have a descriptive name that makes image display calls readable and easy to search for.

Right now this activity calls `imageLoader.a(...)` in two places. One loads a method step's visual aid into `method_image_view` from a fixed procimgs base path. The other, `loadGalleryImage`, loads the gallery image when the URL is not blank. The single-letter name is unclear. The other adapters and activities, such as CategoryAdapter, CookbookAdapter, RecipeGridAdapter, IngDetailsActivity and ViewRecipeActivity, use the same `a(url, view, false)` call. The fix is to rename the method to `DisplayImage` on the loader and update every call site, not to add a wrapper that delegates to `a` and leave two names in use.

The rename is purely mechanical. The arguments (url, view, false) and the surrounding logic stay as they are, including the blank-URL check and `setBackgroundDrawable(null)`. I still need to search the whole project for any leftover `.a(` calls on the loader so that it compiles. No behaviour changes, so a build succeeding with no remaining references to `a` is the main check. A test could confirm that `DisplayImage` still gets the same URL and view it did before.